This class carries noise that makes it harder to read: a redundant cast when comparing the return type's raw type name, and the fully qualified Apache cookie store type spelled out in the cookie helpers. It should be tidied without changing behaviour.

When the response callback decides whether to hand back the raw string result, it compares String's simple name with returnType.getRawType().getSimpleName(), but first casts the raw type to Class<?>. If returnType's getRawType already returns a Class, the cast adds nothing. I need to confirm that before dropping it, because a plain ParameterizedType returns Type, which has no getSimpleName. In printCookies and getCookies, org.apache.http.client.CookieStore is written out in full three times, once as a return type, where a simple name reads better.

The plan is to drop the cast and refer to CookieStore by its simple name through an import of the Apache interface. The risk is a name clash: if java.net.CookieStore or another CookieStore is already imported here, the short name becomes ambiguous or quietly binds to the wrong type, so the imports need a look. Nothing should change at runtime. A compile check plus an existing request path, one with a String return type and one without, should confirm the result branch still picks correctly.